For J2EE web projects, the .mpcml file path is built with a hard-coded Windows backslash. On Linux or macOS this gives a malformed path, so the file lands in the wrong place or cannot be found. The path should use the host platform's separator.

In `PcmlProjectModel`, when `PluginUtil.isJ2EEWebProject` is true, `strMPcmlFile` joins `_metaResource.getProjectLocation()`, a literal "\\", the PCML base name and ".mpcml". The non-web branch builds its path from `straTemp[i]` with `File.separator`. So only the web-project case is tied to Windows. On a Unix host the backslash is just an ordinary character in a file name, so the project directory and file name run together into one name. The fix is to use `File.separator` in the web branch too, matching the other branch, and to drop the comment's mention of the literal separator. Building a `File` from parent and child would also work, but the existing code style favours string concatenation with `File.separator`.

Other places that build or read the .mpcml path may carry the same literal backslash, so I still need to search the codebase for them. A test should check that, for a web project, the computed path equals the project location plus `File.separator` plus the base name and ".mpcml", on any platform.